On the checkout payment screens, the customer cannot see how much they are about to pay. When cash on delivery is chosen, its fee changes the total, but nothing on screen reflects that. The toolbar should show the payable amount, formatted like other amounts in the app, and it should update when the payment method changes the total. Separately, the Paytm payment flow in checkout has to work with the Paytm SDK's named callback and transaction methods. Both are needed so that paying by Paytm works and so that the customer knows the exact amount before paying.

The Paytm block in the checkout activity builds a PaytmOrder and a TransactionManager with an anonymous PaytmPaymentTransactionCallback. Today it overrides methods named a through g and calls transactionManager.f, e and i. The single-letter names are unclear, and the bodies show what each one means. One reports "Network not available". Two report a cancelled transaction. One passes through an authentication message. One says "Inside onErrorProceed". One joins a message and a URL. One logs the response bundle and checks STATUS against "TXN_SUCCESS". The SDK my project builds against probably exposes descriptive names, so these overrides must match them or the class will not compile. I am mapping each override by its body: networkNotAvailable, onTransactionCancel, onBackPressedCancelTransaction, clientAuthenticationFailed, onErrorProceed, onErrorLoadingWebPage and onTransactionResponse. The manager calls become setShowPaymentUrl, setAppInvokeEnabled(false) and startTransaction(this, 1001).

The bodies stay exactly as they are, including the failure strings, the Adobe payment-mode tag and request code 1001. That code must still match the onActivityResult branch that logs the SDK response. Getting the mapping wrong would be easy and nothing would flag it. For example, swapping clientAuthenticationFailed and onErrorProceed compiles, because both take the same shape of arguments here. So I am matching argument lists and meanings with care, not only order.

The second need is showing the payable amount. The toolbar layout has a tvCartTotal view, and I will write into it through IxdaRoUtility.getFormattedAmount so the currency format matches the rest of the app. I am adding a public entry point that the payment fragments can call with the amount to pay. That amount already includes the COD fee when cash is selected. The public method delegates to a private updateCartTotal that writes the text; I am also adding a private showCartTotal that makes the view visible. I am keeping the fee arithmetic out of the activity. The fragment that knows which payment method is selected should pass the final figure, not the activity recomputing it from cart state.

Some things still need a look. I need to check where showCartTotal gets called, probably when a payment screen is entered. I also need to find whatever hides tvCartTotal on earlier checkout steps, so the total does not linger on screens where it does not belong. The payment fragments must call the new method both when they first load and whenever the user switches between cash and online methods. Otherwise the toolbar will show a stale figure that includes or omits the fee wrongly. These calls also have to run on the main thread, since they touch views directly.

For tests, I want checks that choosing cash shows the total with the COD fee and that switching back to an online method drops it, both formatted by getFormattedAmount. For Paytm, each callback should route to handlePaymentFailure with its current message. A response bundle whose STATUS matches "TXN_SUCCESS", ignoring case, should count as paid, and any other status should report RESPMSG.